The analytics wrapper and its callers use the analytics library's types and setup calls under names nobody can read: the trigger, event type, environment, log level and server flavor are all single-letter nested classes, and the setup chain is a string of one-letter method calls. Nobody can tell what TAP or STANDARD belong to, or what the setup turns on. I want every reference to use the library's readable type and method names instead, with no change to what gets logged or how it is set up. That way the code can be reviewed and kept up to date.

Analytics2 is a static front for the analytics library. Its init method guards on initialized. It builds an environment, a log level and a server flavor, all from the unclearly named nested classes of d_2, and then runs a chained setup on OathAnalytics.with(...) made of calls such as c(), b(), a() and d(). Only after that does it assign the handler thread, so send drops events until setup is done. The logEvent overloads, the event and swipeEvent factories and EventBuilder all use d_2.d_3 for the trigger and d_2.e_2 for the type. The only hint of meaning is the constant names: TAP, SWIPE, UNCATEGORIZED, STANDARD, PRODUCTION, NONE.

The problem is readability, not behavior. Anyone reading the code has to guess that d_3 is the trigger and e_2 the event type. Nobody can say what the setup chain enables without opening the library. The library exposes the same concepts under AnalyticsTypes, as EventTrigger, EventType, Environment2, LogLevel and ServerFlavor. Its builder has named steps: enableDebugMode, enableStrictMode, self, setLogLevel, setFlavor, setEnvironment and initialize. I switch the import and every signature, field and constant over to those names.

I keep the setup chain in exactly the same order and with the same arguments. My job is to name the existing calls, not to rethink them. Reading the names, the chain enables debug and strict mode while setting the log level to NONE and the environment to PRODUCTION, and that looks odd. Still, any change to it would be a behavior change and belongs in its own piece of work. I could also wrap the old names in local aliases, but that would keep two vocabularies alive, so I replace them outright. The comments about setup running before the handler exists, and about one background thread keeping post order, stay true.

The four-argument EventBuilder constructor needs care. It reads only bits 2 and 4 of defaultsMask. If bit 2 is set, the type becomes STANDARD. If bit 4 is set, the trigger becomes UNCATEGORIZED. Otherwise it keeps what it was given. I only rename the constants inside those ternaries, so the masks 6, 2 and 0 still behave as the comment says. The defaults stay the same too: event(name) gives TAP with STANDARD, event(name, trigger) gives STANDARD, swipeEvent gives SWIPE with STANDARD, and the short logEvent still uses STANDARD.

Since the public signatures change type, every caller has to move as well. The account manager's login_success event passes the trigger by its fully qualified old name, so I update it to the EventTrigger constant. That same call chains addParam, but the builder method I have here is param, so I switch it to param. I still need to search the project for other references to d_2 and other uses of addParam, because any I miss will stop the build.

For tests, the build passing is the first check. Beyond that, I want unit tests that build EventBuilder with masks 6, 2 and 0 and assert the resulting type and trigger. Others should check that event(name) and swipeEvent produce TAP and SWIPE with STANDARD. One more should confirm that a send before init still drops the event rather than queuing it.